The battery return flow on the My Devices screen has no test coverage, unlike the vehicle return. I want a test that opens the battery tab, taps return, confirms the dialog, expects the "申请还电池成功" toast, and checks the button now offers "取消归还".

The vehicle card's return path is already checked. The test opens devices for `server.riderPhone()`, confirms "还车" via `confirmMenu`, and waits for "申请还车成功". The battery tab is the second fragment in `MyDevicesFragment.fragments` and has its own `btn_return_battery`, but nothing exercises it. A regression in the confirm dialog or in the button's state after success would pass unnoticed. The existing `confirmMenu` helper is probably built for the vehicle card's menu, and the battery flow uses a plain button. So I click the button directly and press the positive action of the latest MaterialDialog through `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`.

There are timing issues. The pager fragments load asynchronously, so I wait until there are two fragments. I switch to item 1 without smooth scrolling. Then I wait until the battery view exists and the return button is visible before clicking. After the toast appears, the test asserts that the same button's text reads "取消归还". This fixes the expected state change: the battery action becomes a cancel offer.